A copied Selection silently loses its reversed setting, so a duplicated pivot behaves differently from the one it came from. Copies should keep the same reversed state as the original. The comment on matches() also misdescribes when it returns true and should be corrected.

Right now getCopy builds the new Selection from the copied owner plus shared, nested and type. It never passes reversed, so the copy gets whatever default that constructor sets. The comment there says copyFrom copies the target, but I don't trust copyFrom to restore reversed too; I still need to check it. The simplest fix is to call the constructor that takes reversed, right alongside shared and nested. I need to confirm a five-argument overload with that parameter order exists, and that it stores the flag the same way copyFrom would. I prefer this to setting the flag after construction because it keeps getCopy a single expression.

While I'm here, the matches() javadoc describes the result as "satisfied" when the body really reports staleness. That is, the target has left its table or cache, or some item's isReady says it is stale, and a list then drops the selection. The empty case still returns false. I'm rewriting the comment so callers read it correctly. A test should copy a reversed selection and assert the copy is reversed, and check that a non-reversed one stays non-reversed.